The Alipay repayment callback, api.pay.alipay.repayment, settles a repayment whenever the notification reports success. It never checks that the channel actually signed the message. A notification with a wrong signature should be rejected with the channel's failure response, and the repayment should stay unsettled. The check should use the key of the payment system the order belongs to. The NewPay withhold notification needs the same treatment.

Right now the repayment handler reads tradeDate, payMoney, thirdNo and the other fields from msgObject. If payResult is TRUE it goes straight on to the success path, so the sign field is never looked at. The signing key differs per payment system, so I first load the AcceptInfo for the acceptNo through pAcceptService. I map its paymentSysCode with PaymentSysEnum.getEnumByType. Then I call a checkSign on AlipayPaymentService with that system and the whole incoming jsonObject serialised, and I inject that service into this class. The verification logic stays in the channel service and does not spread into the receiver. Whether checkSign already exists there with that signature still needs a look. If verification fails, the handler returns CallBackResponse.lianlianFail(), the reply format this handler already uses. It returns before any success or failure handling runs. When no accept record is found, the check is skipped and the existing path runs as before.

The withhold receiver gets the matching check through NPayPayService. The test should post a notification signed with a wrong key. It should expect a "9999" reply and status 0. Re-signed with the configured key, the same notification should settle to status 2.